On the approval screen, swiping to another tab while a list is still loading sends the results to the wrong tab. The newly visible tab gets the rows meant for the old one. It also gets that request's empty or content state and its refresh or load-more indicator is stopped. Meanwhile, the tab that actually asked for the data can stay stuck spinning. Each response should update only the tab that made the request, no matter which tab is showing when the response arrives. Users should never see one status's activities listed under another status.

`loadApprovalList` posts the request and then, inside both `onSucceed` and `onEnd`, asks `pagerAdapter.getItem(viewPager.getCurrentItem())` again on every line that touches the fragment. That lookup runs when the callback fires, not when the request was sent. If the user changes tabs while the request is in flight, the callbacks resolve to the newly selected fragment. That fragment's adapter then gets `setData` or `addData` with foreign rows. Its load-more flag is set from someone else's page. Its `refreshLayout` is finished and `showEmpty` or `showContent` is chosen from its own item count. The originating fragment's refresh layout is never finished.

The fix is to resolve the target fragment once, at the top of `loadApprovalList`, into a final local. Both callbacks then refer only to that local. I prefer this to guarding the callbacks with a check that the current item has not changed. A guard would drop the response, and the originating tab would be left without `finishRefresh`/`finishLoadMore`. Capturing the fragment lets the callbacks update it normally whether or not it is visible. It also removes the repeated casts, which makes the paging branch easier to read.

One thing I keep as is for now: the request still reads the page number through `pagerAdapter.getCurrentFragment().pageIndex`. I still need to check that `getCurrentFragment()` and `getItem(viewPager.getCurrentItem())` return the same instance at call time. If they can differ, the page number and the target fragment would disagree. I also need to look at whether `getItem` returns a cached fragment or builds a new one. If it builds one, the captured reference would not be the displayed fragment at all. Another open question is the case where the captured fragment's view is torn down before the response arrives. Touching `refreshLayout` or `approvalAdapter` then could still be a problem. The request is bound to the activity, so it is probably not cancelled just because a page leaves the pager.

A test should start a load on one tab and switch to another before the response. It should then assert three things. The first tab's adapter receives the data, and its refresh and load-more indicators are finished. The second tab's data, empty state and indicators are untouched. Page 1 still replaces the list and later pages still append.